LoginFragment's onViewCreated still casts every findViewById result to ScrollView, EditText, Button or TextView. These casts are redundant and flagged by lint. The view lookups should read cleanly and match the same cleanup happening across the other fragments.

Right now onViewCreated looks up scrollView, nickField, passField, loginButton, recoverText and signupButton. It wraps each lookup in an explicit cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing but noise. That probably holds for the SDK and support library the project targets, which I still need to confirm. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just inside the inferred cast.

I'll drop the casts and leave the assignments and the listener wiring for loginButton and recoverText alone. I'm doing the same in EditFragment and AccountFragment so the style stays consistent, instead of suppressing the lint warning. No new test is needed beyond confirming that the project compiles and the login screen still inflates and responds to clicks.